The GUI test harness and several tests each carry their own copy of the same loop. The loop scans every open window for one that is showing and matches some condition, and waits up to a timeout until one appears. The copies in window lookup, message-box lookup, file-chooser lookup, the help viewer test, the support-collection test and the resource-move test differ only in the condition. That makes the tests noisy and easy to get slightly wrong. I want one shared way to find or wait for a matching showing window, with tests reading as short, direct conditions.

In the harness, window(Class) and optionPane() each build an AtomicReference and call waitFor with a 20000 ms limit. Inside, they loop over Window.getWindows(), check isShowing() plus their own condition, and store the match. fileChooser(String) does the same, except it stores the JFileChooser found inside the dialog instead of the dialog. Outside the harness, HelpAboutTest has two more copies: one for the help viewer and one for the dialog that ends support collection. ViewsEventsTest has a copy for the save dialog with a 10000 ms limit, and ResourceTest has a private moveDialogShowing() that is the same scan without any waiting. The only thing that varies is the condition, so everything else should sit in the harness once.

I'm splitting it into two pieces. The first, showing(Predicate<Window>), returns the first showing window that passes the test, or null. It is the non-waiting form, so ResourceTest can use it directly, either on the EDT or inside its own waitFor for "the move cancelled". The second, waitForWindow(String, Predicate<Window>), wraps showing in waitFor with the same 20000 ms limit and returns the window. After that, window(Class) is just a cast of waitForWindow with c::isInstance, and optionPane() passes a JDialog-with-JOptionPane condition. For fileChooser I would rather have the predicate return a boolean than keep side-channel state. So I wait for the dialog that holds a JFileChooser and then call component() on it once more. It repeats a lookup, but it is cheap and keeps the helper generic. I considered a generic version that returns T, but callers need tests richer than a class check, such as the help viewer's RootPaneContainer content, so a plain Predicate<Window> with casts at the call site fits better.

Edge cases: isShowing() is now checked before the predicate runs, which protects predicates that call message() or component() on hidden windows. The ViewsEventsTest save step changes from setSelectedFile plus approveSelection to fileChooser(saved.getPath()), which types the path and clicks the approve button. Its wait also grows from 10000 to 20000 ms. Unused imports, such as AtomicReference, Window, JDialog, JFileChooser and ArrayList, need removing in the test files that no longer use them.

No new test is strictly needed. The existing tests should pass unchanged: the help viewer opens to "top", the collection ends in a message box, events are saved to the file, and the move dialog shows or not depending on fastFailover.